The studio's tappable pieces each hard-code the same press scale (0.97) and the same disabled opacity (0.35 against full 1). Tuning that feel means hunting down every copy and risking drift. The whole studio should share one definition, so every button looks and responds the same.

Right now AccionDelDialogo, the dialog action, fades to 0.35f alpha when `activa` is false and stays at 1f otherwise. It passes `escala = 0.97f` to `tocable`. The same 0.97 scale is repeated in the studio buttons (BotonDeIcono, BotonPrincipal, BotonDeLaCabecera, OpcionDelPanel), the scene cards, the warning band, the line chips, the replay preview button and the clock row, and the same 1f/0.35f alpha in BotonDeIcono and BotonPrincipal. Nothing ties these copies together, so changing the press feel in one spot quietly leaves the rest behind.

I'll put the values in the theme package, next to `tocable` and `cromo`. The opacity goes in an `Opacidad` holder with `plena` and `apagada`, and the press scale goes in a single `ESCALA_DEL_ESTUDIO` constant. Every call site imports them. I'm keeping the conditional alpha at each call site rather than moving it into `tocable`, because some pieces use `tocable` without a disabled state. The values stay exactly 1, 0.35 and 0.97, so nothing should look different. A check should confirm that a disabled dialog action still renders at 0.35 alpha and an enabled one at full opacity.